The DisposableEffect callbacks cast their scope argument to an unclear type, B0.J_2, so the code does not say what that argument is. They should refer to Compose's DisposableEffectScope, across this navigation graph lambda and the other effect callbacks, so the code reads clearly and stays consistent.

In NavGraphContent, the branch that builds the DisposableEffect callback casts actionKey to B0.J_2 and names it $this$DisposableEffect. Other files do the same with effectScope, disposableEffectScope and scope, and the null-check strings for effectScope and disposableEffectScope also say "$this$DisposableEffect". So this type is the receiver scope of DisposableEffect, and nothing in its name says so. I want every such cast to use androidx.compose.runtime.DisposableEffectScope. This file already writes B0.J_2 fully qualified inline, so I keep that style and do not add an import. Files that import B0.J_2 switch their import instead.

This only renames a type, so behaviour should not change. The cast, the checkNotNullParameter calls on context, navHostController and origin, and the returned disposable all stay the same. What still needs a look is whether B0.J_2 really maps to DisposableEffectScope everywhere it is used, and whether any file still refers to it. A compile of all affected files, plus a quick run of the navigation screen to check that its effect still sets up and disposes, should be enough.